The DAO search code still matches LDAP result codes as bare numbers, such as 85 and 11, next to named ones. Readers have to know or look up what each number means. Every limit-exceeded mapping across the DAOs should use named LDAPException result codes, with no change in behaviour.

In PersonDAO, the catch blocks in getPersonsByFilter() and getPersonByIPN(String, Set) already switch on named constants for the size and time limits. They also use the literal 85, which throws ARCATimeLimitExceededException, and the literal 11, which throws ARCALimitExceededException. Mixing the two styles makes the mapping hard to audit. The comment about result code 85 only half explains it. CategoryDAO, GroupDAO and RoleDAO have the same switch with 3, 4, 85 and 11 written as literals. I want every DAO to read the same way. I'll use LDAPException.LDAP_TIMEOUT for 85 and LDAPException.ADMIN_LIMIT_EXCEEDED for 11, because those are the SDK's names for those codes. That is better than adding our own local constants, which would repeat the SDK's names.

The one risk is a constant whose value isn't what I think it is. I still need to check that LDAP_TIMEOUT is 85 and ADMIN_LIMIT_EXCEEDED is 11 in the LDAP library we use. If either differs, the switch behaves differently, or two case labels collide and the compiler rejects it. The fall-through from TIME_LIMIT_EXCEEDED to the timeout case has to stay as it is, and so do the default branches. A test should feed each result code (3, 4, 11 and 85) through these catch paths and check which ARCA exception comes out.